Several of the public factory methods in HibernateUtil assign the result of buildSessionFactory to a local variable named sessionFactory and then immediately return that variable. The temporary adds noise without adding meaning, and static-analysis tools flag it as a redundant local. I want these methods to return the built factory directly so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same modes, URLs, class arrays, property maps, console output and thrown exceptions.

Right now every thin wrapper in HibernateUtil follows the same shape. There is getSessionFactory with an xml file and class array, both overloads of getExistingDBSessionFactory, connectSessionFactory, getUpdatedDBSessionFactory, and the tail of the overload that can fall back to getSessionFactory. Each one calls buildSessionFactory with a mode constant such as MODE_CREATE, MODE_VALIDATE, MODE_UPDATE or null, an optional JDBC URL, the class array and an optional property map. Each one stores the result in a local sessionFactory and returns it on the next line. That local is never inspected, logged or changed, so it does nothing.

The fix is to inline each call into its return statement. I considered a larger consolidation, for example collapsing the overloads or adding a helper that prepends "jdbc:h2:file:". The code does suggest that, because the prefix concatenation is repeated. But that would touch the public API shape and risk changing behaviour, and the goal here is only to remove the redundant temporaries. I keep every argument exactly as it is. That includes the null mode in connectSessionFactory, whose comment notes that jdbc is a complete URL without a prefix, and the null versus propertyMap choice in each overload. The System.out.println in getUpdatedDBSessionFactory stays before the call, so its ordering is unchanged. The early-return branch that delegates to getSessionFactory is also untouched.

For edge cases, the declared throws clauses (HibernateException and SchemaUtil.SchemaUnmatchedException) still apply, because the exceptions propagate from buildSessionFactory the same way whether or not a local intervenes. A null return from buildSessionFactory, if that can happen, is passed through identically. The methods remain static and public with the same signatures, so callers elsewhere need no edits. This probably holds, but a quick compile of the project confirms it.

No new test is strictly needed, since this is a pure refactor. Existing tests that open session factories through these entry points should keep passing. If coverage is thin, a useful test would call each wrapper against a temporary H2 path and check two things: the validate variants raise SchemaUnmatchedException on a mismatched schema, and the update variant returns a usable factory. That pins down that the modes and URL prefixes are unchanged.